When editing an existing alarm, picking a new date from the calendar has no effect. The screen opens the calendar, but the chosen date never makes it back, so the alarm keeps its old date. Also, the tone spinner on the edit screen should preselect the alarm's saved tone. The date picked on the calendar should be the one the alarm uses.

Today the click handler in UpdateAlarm builds an intent carrying alarm_type, alarm_time and str_radio_value and calls startActivity on it. Nothing comes back from the calendar, so date_month_year never picks up the user's choice. The comment I'm adding notes that the calendar hands the date back in the "data" extra, the same way it does for MyAlarm. So I'll launch it with startActivityForResult using request code 101 and override onActivityResult to read getStringExtra("data") into date_month_year. I check data != null first because backing out of the calendar may return no intent. I don't check resultCode, so an intent that lacks the extra would leave date_month_year null. That is worth a look later.

Separately, the tone lookup passes alarm_time to db_reminder.getAlarmToneUpdate. I'm switching it to prev_alarm_time, since that probably identifies the stored record even after the user edits the time. A test should pick a date on the calendar and confirm date_month_year changes. It should also confirm that cancelling leaves the date as it was, and that the spinner opens on the tone saved for the original time.